The popup widgets look up their layouts, view IDs and colours through small constant-holder classes whose names are misleading and inconsistent. The view-ID and colour holders share names with Android's IdRes and ColorRes annotations, so they read as annotations and are easy to confuse, and the layout holder does not match the naming of the other holders. I want these holders named consistently and unambiguously across all the popup windows, starting with the stock order type popup. Nothing visible to users should change: same layouts, same views, same colours in market and limit mode.

Today the stock order type popup inflates its layout through LayoutIds.popup_stock_order_type. It finds every child view (market and limit rows, the price row, both texts, the commit button, the check icons, the price edit and the clear icon) through IdRes constants. In setLimitMode and setMarketMode it swaps text colours through ColorRes.color_m1 and ColorRes.color_n1, and it swaps the check icons through DrawableIds. The code works, but the names are the problem. IdRes and ColorRes are the names of androidx annotations, so anyone reading these calls, or importing both in one file, has to stop and check which one is meant. LayoutIds also sits oddly next to DrawableIds, because a layout is a resource to inflate, not an identifier.

I am renaming the holders, not restructuring them. View IDs go to ViewIds, colours to ColorIds, and layouts to LayoutResources. DrawableIds, AnimationConfig, AnimationFactory and SlideDirection keep their names, because they are already clear. Another route would be to drop the holders and reference R directly everywhere. I am doing that only where a holder adds nothing. In the transfer classify popup, the attribute lookups that went through AttrRes become android.R.attr.windowBackground and R.attr.color_m2_m2, and that import goes away. For IDs, layouts and colours I keep the holder pattern, so each popup changes only by its import lines and constant prefixes, and each change is easy to check.

This is a pure rename, so the constant names after the dot stay the same. That includes the odd button_commint spelling, which I am leaving alone so the lookup still matches the layout's view ID. The mode logic stays as it is: orderType is set to 1 or 0, the price row is shown or hidden, and the colours and icons are swapped. The main risk is a holder constant that does not exist under the new class, or one whose value differs from the old one. Both need a look when I rename the holder classes themselves, which probably also means checking that every constant carried over.

Every other popup that imports these holders has to change in the same sweep. That covers the stop profile, tips, stock trade type, note and transfer classify popups, plus any further users I find by searching for the old names. Once nothing references IdRes, ColorRes, LayoutIds or AttrRes, the old holders can go. Leaving them in place would let new code slip back to the ambiguous names.

For verification, a build that compiles cleanly once the old holders are gone proves that no reference was missed. Beyond that, I want a test or manual check that opens the order type popup in both modes. In limit mode, the price row should be visible, the limit text should use color_n1 and the market text color_m1, and the limit check icon should be on. In market mode the opposite should hold and the price row should be gone. The same kind of quick inflation check applies to the other renamed popups, including the highlighted and cleared row colours in the transfer classify list.